The in-app web view screen has two problems. When the phone is rotated, or the system otherwise recreates the screen, the fragment loses the link it was opened with, so the FAQ or other page is not reopened. When a page redirects, a second "please wait" dialog opens before the first page finishes, and the first dialog is never dismissed. The screen should survive recreation with the same page, and no wait dialog should stay up after loading ends.

Right now WebViewFragment has only one constructor, and it takes the link. It keeps the link only in the mLinkToOpen field, and the class carries @SuppressLint("ValidFragment"). When the framework recreates the fragment, it needs a public no-argument constructor, and a field set by hand is not restored. So after a rotation, onCreateView runs without the link. The fix I prefer is the standard one. I add a public no-argument constructor and have the link constructor put the value into an arguments Bundle under "mLinkToOpen". Then onCreateView reads it back from getArguments(). I keep the link constructor so callers don't change. The suppression stays, but the comment should now say it applies to that constructor only. A newInstance factory would be cleaner. It would mean touching every caller, though, and the lint suppression still covers the current form.

The dialog problem is in onPageStarted. Each call shows a new ProgressDialog and overwrites progress. A redirect triggers onPageStarted again before onPageFinished, so the earlier dialog becomes orphaned and stays up. Dismissing any existing progress before showing a new one is a small fix. The null check covers the first page, where progress may not have been set yet.

The test should start two pages back to back, finish the second, and assert that no ProgressDialog is still showing. It should then recreate the activity, let it settle, and check that the recreated fragment's web view loaded the FAQ URL again.